The login screen's binding class no longer matches the view model it binds to. `ObservableStatus` now exposes its observable fields as `getErrorMessage`, `getStatusMessage`, `getEnabled` and `getLoading`. The binding still asks for the older accessors `getEmailText`, `getPasswordText`, `getSpinnerVisible` and `getAccountRemembered`, so it is out of step with the view model and the login screen cannot be built or wired up. The binding should read from and write to the view model's current fields, in both directions, so that the login inputs, spinner and remember-account control keep working against the updated status model.

The binding works in two directions. Its inverse-binding listeners for the username, password and email inputs read the text with `TextViewBindingAdapter.getTextString` and push it into an `ObservableField<String>` obtained from the view model. In `executeBindings`, dirty-flag checks decide when to pull the view model's fields and apply them to the views. These checks include a spinner check, `0x32L` for password, an account check and `0x38L` for email. Every one of these places calls an accessor by name on `ObservableStatus`. Those names have changed, so each call site has to follow.

The mapping I'm using is this: `getEmailText` becomes `getErrorMessage`, `getPasswordText` becomes `getStatusMessage`, `getSpinnerVisible` becomes `getEnabled`, and `getAccountRemembered` becomes `getLoading`. I apply the same mapping in the listeners and in `executeBindings`, so the read and write paths always use the same field. I could also rename the local variables, such as `viewModelEmailText` and `viewModelSpinnerVisible`, to match. I'm leaving them alone because this class follows the generated binding layout. Renaming the locals would add churn without changing behaviour. A cleaner route is probably to regenerate the binding from the layout once the layout expressions point at the new properties. Whichever route I take, the layout XML expressions probably need the same update, and that still needs a look.

Some edge cases carry over unchanged. The null checks on `viewModel` and on the returned fields stay as they are, so a missing view model still means nothing is written. The dirty-flag masks and the listener structure are also untouched. One thing I want to confirm rather than assume: both the username and the email listeners write into the field formerly reached through `getEmailText`, and they keep sharing one field after the rename. I should also check that `getEnabled` and `getLoading` really are `ObservableBoolean` in `ObservableStatus`, and that the two string accessors really return `ObservableField<String>`. Otherwise the typed locals won't compile.

A test should pin down three things. First, text typed into each input lands in the expected view model field. Second, changing `getStatusMessage` or `getErrorMessage` updates the password and email views. Third, toggling `getEnabled` and `getLoading` drives the spinner and the remember-account views. A build that compiles against the updated `ObservableStatus` is the first check that every old accessor call is gone.